The forwarding reward-ad callback in the reward video loader is hard to read and maintain. It stores the same wrapped listener twice, in two public fields with unclear names (`$this_with` and `this_with`), and methods pick between them inconsistently. The error-toast switch is called `$overlay`, which says nothing about what it controls, and every callback parameter is an opaque `varN`. The class should keep exactly one clearly named reference to the wrapped listener and give the toast flag and all parameters meaningful names. Every callback must keep behaving exactly as it does today.

Right now `RewardVideoLoader$ForwardingAdCallback` takes a `RewardAdListener` and a boolean in its constructor. It assigns the listener to two public final fields, `$this_with` and `this_with`, and the boolean to `$overlay`. Most overrides (`onAdClose`, `onAdShow`, `onRewardArrived`, `onRewardVerify`, the two `onRewardVideoCached` overloads, `onSkippedVideo`, `onVideoComplete`, `onVideoError` and others) delegate through `this_with`. `onError`, `onLoadingCount` and `onMaxReached` go through `$this_with` instead, sometimes via a pointless local variable. Both fields always hold the same object, so nothing misbehaves, but a reader has to confirm that before trusting any method. The second field is also declared after the constructor, which makes it easy to miss.

The problem is purely naming and redundancy. The boolean is only ever read in `onError`, where it decides whether to call `Toaster.show` before notifying the listener. So `$overlay` is a misleading name, and `showErrorToast` says what it actually does. A single field named `listener` replaces both copies. Parameters get names that match their role in the SDK callbacks: `code`/`message` for errors, `count`, `max`, `verified`/`rewardType`/`extra` for reward arrival, `verified`/`amount`/`name`/`errorCode`/`errorMsg` for reward verification, and `ad` for the `TTRewardVideoAd` overloads.

I could keep one of the two existing field names and simply drop the other. But neither name carries any meaning, and the sibling callbacks are getting the same treatment: `ShowEcpmCallback` moves to `listener`/`ad`/`cachedAd`, and `ShowCallbackWrapper` gets descriptive names. Using `listener` here keeps the family consistent. I'm leaving the method bodies' effects untouched. That includes the `StringDecoder.decode` calls passed to `Logger` and `Toaster`, which I don't interpret or alter.

The subtle points are about preserving behaviour exactly. `onError` does not forward `onError` to the wrapped listener; it calls `onFinished` on it after the optional toast. That stays as it is, since this work is about readability only. Whether that forwarding is right deserves a separate look rather than being changed quietly here. `onLoadingCount` and `onMaxReached` log, always show a toast, then forward, and that order must be kept. Both `onRewardVideoCached` overloads must keep delegating to their matching overload.

The fields are public, so I need to check whether anything reads `$this_with`, `this_with` or `$overlay` directly, probably only code inside the loader, and update it. The constructor signature (listener, boolean) doesn't change, so call sites constructing the class still compile. I should still confirm that whoever passes the boolean means "show error toast", because `ShowCallbackWrapper` has its own `$overlay` that becomes `showBusinessId`. The two flags are not necessarily the same concept, and I shouldn't assume they are.

A test should wrap a recording `RewardAdListener` and invoke every override. It should assert that each one reaches the delegate exactly once with identical arguments, including the two `onRewardVideoCached` overloads. For `onError` it should check both flag values: with `showErrorToast` true a toast is shown, with false none is, and in both cases the delegate receives `onFinished` and not `onError`. It should also confirm that `onLoadingCount` and `onMaxReached` forward the count unchanged after their log and toast.